The shared game-scene state that every mini-game uses for its round flow and results sits in fields whose names describe something else. The current round state is called `msgX`, the win/lose outcome `msgY`, and the per-level result numbers `messageHeights`. Other result fields are just as misleading. Both the game code and the mini-games test read these fields, and anyone reading either one gets a wrong idea of what they hold. I want these fields to have names that say what they mean. The games and the test should behave exactly as they do now.

GameScene keeps a set of static fields that all the mini-game screens share. `showDialog(x, y, text)` saves the current time in `msgStart`, the new round state in `msgX` and the outcome in `msgY`. GameLevel and SkiRunScreen switch on `msgX` to drive their updates: 7/8/9 for one, 4/5 for the other. Before showing the end panel, the result code fills `endOffset` with the score, `cursorPos` with how many rows there are, `messageLines[]` with labels, `messageHeights[]` with values, and `startOffset` with a 0–3 grade. None of these names fits how the fields are used. `msgX` is a phase, `msgY` is a result code (1 won, 2 lost, going by the test's `result` helper), and `messageHeights` holds counts such as best combo, hits and misses. The test also reads these fields by their string names through reflection helpers like `gs("msgX")` and `get("game.GameScene", "messageHeights")`, so the misleading names are baked into it too.

My plan is a rename with no behaviour change: `msgX`→`phase`, `msgStart`→`phaseStart`, `msgY`→`result`, `endOffset`→`levelScore`, `cursorPos`→`resultCount`, `messageLines`/`messageHeights`/`messageWidths`→`resultLabels`/`resultValues`/`resultFormats`, and `startOffset`→`rank`. I'll rename the `showDialog` parameters to `newPhase`/`newResult` so the setter reads the same way. In GameLevel, `handleHit` takes a parameter named `dialog`, which is really a phase, so I'll rename it to `phase`. `resultFormats` is a guess for whatever `messageWidths` holds, and I still need to check how the rendering code uses it before I settle on that name.

There are two methods, `keyToSlot(int mode)` and `canExit(int keyCode)`. Both ignore their argument and just return `updateDialog()`. I'll delete `keyToSlot`, make GameLevel call `canExit(GameScene.phaseStart)` instead, and rename `canExit`'s parameter to `since`, because callers pass a phase start time, not a key code. The argument is still unused, so the behaviour stays the same. I considered dropping the parameter entirely, but that would mean touching every `canExit` caller in files I haven't checked yet. Keeping the signature keeps this a pure rename.

The test is where this breaks without any compile error. Field names passed as strings to `gs(...)` and `get(...)` will fail at runtime if I miss one. In this test file I need to update the `play` wait in the start helper and the `result` helper, which waits on the phase and then asserts the outcome. I also need the loop guards in `playGrid` (phase 2), `playStack` (phase 5) and `playFight` (phase 8), the next-level wait, and the two reads of the result array. A search for every remaining string use of the old names across the other test classes and reflection helpers is still needed. Any cheat or debug code that touches these fields by name needs the same check.

Edge cases: `result` is now both a static field and the name of the local parameter in `handleHit` and `saveStats`. Inside those methods the parameter shadows the field. The code that reads the field goes through `setStopRequested(GameScene.result)`, and `showDialog` writes it with no `result` parameter in scope, so it stays unambiguous, but I'll check that no unqualified `result` in a subclass now resolves to the wrong one. `phase` as the parameter name in `handleHit` shadows the inherited static field the same way. That method only passes it through to `showDialog`, so this is fine.

For testing, the existing MiniGamesTest is the right check. It should run with the same expectations as before, only with the new field names. The phase values it waits for (3 for the end state, 2/5/8 while playing) confirm the phase flow didn't move. `result` equal to 1 or 2 checks that the outcome is still stored. The `ratings` check (`resultValues[0..2]` sum > 0) and the `4 == resultValues[0]` assertion check that the result values still land in the renamed array.